The host management center web page overrides getDefaultViewModelCreationExtras with an unclear return type and helper instead of the standard androidx CreationExtras API. It should use the public lifecycle type, consistent with the other screens being cleaned up, so it builds cleanly.

Today HostManageCenterActivityV2 declares getDefaultViewModelCreationExtras as returning w.a_2 and delegates to j_2.a(this) from androidx.lifecycle. Both names are unclear, and they don't match the real androidx signature, which returns CreationExtras. The same pattern appears in other activities, fragments and dialogs, including SettingActivity, BaseDialogFragment and CpListDialog. They are all moving to the same form, so this file should follow them.

I'll drop the j_2 import, import androidx.lifecycle.viewmodel.CreationExtras, and return CreationExtras.Empty.INSTANCE, which is what the sibling classes return. The alternative is to keep calling the j_2 helper. I don't want that, because it keeps the unclear dependency. Empty extras give no SavedStateHandle or Application to factories, so I still need to check whether any ViewModel obtained in this web activity depends on those. A test should confirm the override returns a non-null empty CreationExtras and that the page still opens.